The value classes in the cache and data packages, RemoteCancelPowerCache among them, do their null checks and field equality through bfaE2.JJQbJ_2, whose methods Ki83Q and YeCHt have unclear names. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and behaves the same.

Right now RemoteCancelPowerCache's constructor passes datePower and statusPower to JJQbJ_2.Ki83Q with the parameter name. From the argument shape and how it is used, that is probably a not-null parameter check. equals compares both fields with JJQbJ_2.YeCHt, which looks like a null-tolerant equality test. The intent is clear from the call shapes, but the names hide it. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same signatures and meaning, so I'm switching to those rather than writing my own null and equals logic inline. Inline logic would drift from the other classes that are being moved over at the same time.

This file only needs the import of kotlin.jvm.internal.Intrinsics and the four call swaps. Field assignment order and the instanceof guard stay as they are. I still need to check that kotlin-stdlib is on the classpath and whether anything else still uses bfaE2. A test should pin two things. First, a null datePower or statusPower still throws with the parameter name. Second, equals is true for equal strings and false when either field differs.